If the delete loading overlay is hidden and then shown again before its fade-out finishes, the old fade's end callback acts on the new overlay and can remove it too early. Only the overlay that started that fade should be affected.

In DeleteLoadingView, the fade-out attaches an AnimatorListenerAdapter to mBackgroundView's animator. When the animation ends, it checks only whether mBackgroundView is null, and if not, goes on to the content ViewGroup found by android.R.id.content, probably to remove the view. The null check covers hide() clearing the view mid-fade. It misses the case where hide() is followed by show(), which sets a fresh mBackgroundView. Then the stale callback sees a non-null field and tears down the new overlay.

I'll capture the fading view in a local, fadingView, and in onAnimationEnd return unless mBackgroundView is still that same instance. An identity check covers both the null case and the replaced case. I'd rather do this than add a generation counter or cancel animators in show(), since it needs no new state. The rest of the callback probably also needs a look to make sure it acts on the same view. A test should run fade, hide, then show before the fade ends, and assert that the new overlay stays attached.